Meter sync still reports its "new readings" metric through the older analytics package: the MetricsReporter type with MetricCategory and MetricName. Other screens are moving to a single AppsFlyer-backed analytics service under com.fenvevik.reveal.analytics, so this class should follow. The count of synced blood-glucose records should go through that service, with the same event, the same key and the same value as today. That keeps one analytics path across the app and lets the old reporting types be retired.

MeterSyncManager gets a MetricsReporter through its constructor and keeps it in the metricsReporter field. After a sync finishes, if numReadings is greater than zero, it tracks MeterSyncSuccessWithNewReadings through the AnalyticsTracker. It then calls metricsReporter.logEvent with MetricCategory.BG_RECORDS, MetricName.NO_OF_BG_RECORDS_SYNC and the count as a string. The other call sites in the app are being switched to AppsFlyerService. That service now has logEvent(AnalyticsEvent, AnalyticsKey, String), which forwards to trackEvent, so the call shape here stays almost the same.

The smallest change is to swap the three imports for AnalyticsEvent, AnalyticsKey and AppsFlyerService and change the field and constructor parameter types. The call then uses AnalyticsEvent.BG_RECORDS and AnalyticsKey.NO_OF_BG_RECORDS_SYNC. I'm keeping the name metricsReporter so the rest of the class doesn't churn. I could call trackEvent directly, but logEvent mirrors the old API and matches how the other screens are being written. I still need to confirm that BG_RECORDS and NO_OF_BG_RECORDS_SYNC exist on those enums, and that their event and key strings match what was sent before. If they don't, the dashboards would lose continuity.

Whatever builds MeterSyncManager, probably a DI module or provider, must now pass an AppsFlyerService. Tests that construct the manager with a mock MetricsReporter also need updating. A test should check two things. When numReadings is positive, logEvent is called with BG_RECORDS, NO_OF_BG_RECORDS_SYNC and the count as a decimal string. When the count is zero, it is not called at all.